The method that copies the item editor's fields back into the selected tree node's Item is hard to read. Its three save steps (ID texts, amounts and dates, notes) each begin by storing `this` in a local variable with a long name (`setItemIDObject_this`, `setItemDescrFTObject_this`, `setItemDescrNoteObject_this`) and then reach every field through it. This adds noise to dozens of lines and hides that everything is plain instance state. The method should read as ordinary instance code, and what gets saved, and when, must stay exactly the same.

The method sets `revertingSelection` to false and `editable` to true. It then runs three try blocks against the same `node`. The first copies the text of `optionCombo1`, `columnBox2` through `columnBox18` (except 10) and `categoryCombo` into `setDescrText1` through `setDescrText18`. It reads the combo editor's item when `editable` is set and the selected item otherwise, then calls `updateComponentTreeUI` on `itemTree`. The second commits and stores the eight number fields and the nine date pickers. It writes to `previousItem` instead of the node's item when `selectionMade` is true. The third copies the four comment panes and `infoArea` into the five notes and ignores a failure on any one of them. Before each block, `this` is assigned to a local `CaltaVel` variable, and every field access in that block goes through that local.

Those locals are never reassigned and never passed anywhere. They are only ever `this` under another name. Their names match the method names in the `Utils.logError` messages, which suggests each block was meant as a separate unit. Why they were written this way is unclear, and it does not matter for the fix. What matters is that they make each line longer and make a reader stop to check whether the alias could point at some other object.

I am going to drop the three declarations and write `this.` wherever the alias was used. I am deliberately not splitting the blocks into the separate methods that the log messages name. That would also tidy things up, but it would change the method's shape and call structure, and I want a change that is a pure rename with no possible difference in behavior. I am also keeping the explicit `this.` qualifier rather than using bare field names. This keeps each edit a one-for-one swap and avoids any chance that a local or parameter shadows a field. The log message strings stay as they are, so anything that searches logs for them still matches.

The one case where swapping an alias for `this` could change meaning is a use inside an anonymous inner class or a lambda. There, `this` would refer to the inner object instead of the `CaltaVel` instance. Every use I am touching sits directly in the method body, inside the try blocks and their nested ifs, with no inner class between it and the method, so `this` means the same object. I still need to search the rest of the method for any remaining reference to the three alias names. Compiling will flag a leftover immediately, because the declarations will be gone. No other file refers to these locals, so nothing outside this method has to change.

Everything else stays put. The order of the assignments is unchanged. The null checks, the `commitEdit` calls with their logged failures, and the `(Number)` casts to double are unchanged. The `previousItem` switch when `selectionMade` is true is unchanged, as are the empty catches around the notes and the refresh of `itemTree`. I will not touch any of that logic in this change, so a review can confirm it is mechanical.

A test should pin down the observable result, not the wording. Given a non-root node holding an Item, with known text in the combo editors, values in the formatted fields, dates in the pickers and text in the panes, the Item should end up with exactly those values after the call. A root node should leave everything untouched. With `selectionMade` true, the decimals and dates should land on `previousItem`, while the texts and notes go to the node's own item. Running that test before and after the rename should give identical results.